The purchase tests today only cover that nothing is bought without a store and that an Alipay order on the cashier raises the account's level. Nobody checks that the payment method a user picks is the one actually used. That goes for both the cashier and the wallet recharge screen. Nor is it checked that the WeChat and Alipay choices exclude each other, or that recharge waits for the agreement to be ticked and explains why. A payment sent the wrong way costs users money or leaves them stuck, so these flows need tests that pin the picked method down.

The test class has a no-store test and alipayPaymentRaisesTheLevel. The latter signs in, opens the cashier with the "spring" offer, clicks payment_cb_alipay and then payment_button. It waits for PaymentFinishFragment and then for the sync that brings the premium level. Because Alipay is the only method ever clicked, a cashier that ignored the choice, or let both radio buttons stay checked, would still pass. The wallet recharge screen has no coverage at all, so its default method, its agreement gate and its route to payment are all unchecked.

For the cashier, I'll extend the existing test rather than write a new one, which saves repeating the sign-in and offer setup. Before the Alipay payment, I click Alipay and then WeChat, assert that Alipay is no longer checked, and press pay. WeChat is not installed under Robolectric, so taking WeChat's way should end in the yx_payment_wechat_not_installed toast. That toast is a user-visible sign the choice was honoured, which seems better than reaching into the payment client. The toast probably appears after some asynchronous work, so I wait with SignedIn.runUntil until ShadowToast's latest text matches, then assert it. After that I click the same Alipay button again and the existing flow carries on. That also checks that switching back still works. I keep the RadioButton in a local and reuse it for the later click, and I need imports for RadioButton and ShadowToast.

For recharge, a new test walletRechargePaysByTheWayPicked builds WalletRechargeActivity after signing in. It asserts that payment_cb_wechat starts checked, that purchase_btn is disabled, and that agreement_tips is shown with non-empty text. After cb_agreement is clicked, the button should be enabled and the tips hidden. Clicking payment_cb_alipay must uncheck WeChat. The amounts in recharge_amount_list are probably loaded asynchronously, so I wait until the GridLayout has children before pressing purchase. Otherwise the click might find nothing selected and the test would depend on timing. With PayTask.setPaidForTesting(true), the Alipay path should complete. The activity should then finish with RESULT_OK, which I wait for with runUntil(recharge::isFinishing) and read through shadowOf.

The paid flag is static, so leaving it set would leak into other tests. I reset it in a finally block, as the existing test probably already does. I also update the class comment to say that the cashier and the wallet pay by the way picked.

Ordering matters in the cashier test. The WeChat attempt has to come before the Alipay payment, because the Alipay payment moves the cashier on to the finish fragment. The not-installed toast must also be the latest one when I read it. In recharge, the agreement check comes first, because Purchase stays disabled until the tick. If the app code behind these screens doesn't behave this way, the tests will say so, and I'll need to look at the activities' payment-method handling. Together the tests pin down the default WeChat selection, mutual exclusion in both directions, the agreement gate with its tips, the WeChat route's not-installed message, and a finished Alipay recharge.